ZomatoPayV3CartFragment is being moved out of the dining module into the app's own `com.application.zomato.zomatoPayV3.view` package. Every place that uses the fragment has to reference it from its new location so the app still builds and the Zomato Pay V3 cart screen keeps working.

Right now this file imports ZomatoPayV3CartFragment from `com.zomato.dining.zomatoPayV3.view`. Once the class lives under `com.application.zomato.zomatoPayV3.view`, that import no longer resolves and the file won't compile. The fix is just to point the import at the new package, because the class name and how it is used here stay the same. I'm not adding a typealias or a forwarding class in the old package. That would keep two paths to the same fragment, and a lib module would end up depending on app code. Other files that pull in the fragment need the same one-line import update.

It looks like only the fragment moves. ZomatoPayV3CartPageResponse and ZomatoPayV3CartButtonListener still get imported from `com.zomato.dining.zomatoPayV3` elsewhere, so the new app package still needs its dependency on those dining types. I should also check that nothing refers to the old fragment package by string, for example through reflection, navigation config or ProGuard rules. The main thing to verify is a clean build. After that, a quick check that the Zomato Pay V3 cart opens from each entry point.